The presenters name their injected collaborators inconsistently. In AboutPresenterImpl the PackageChecker field is called packageInfoProvider, and the same type appears elsewhere as messenger or externalSceneResolver. That makes the code misleading to read. Fields and constructor parameters should be named after the type they hold, with no change in behaviour.

In AboutPresenterImpl the field and constructor parameter of type PackageChecker are named packageInfoProvider. The name suggests something that reads package metadata. In fact, openWebPage sets the target package name from api_host, registers the presenter as the CheckListener, and calls check with the built URL. The same pattern recurs across presenters, where the checker is called messenger or externalSceneResolver and a CategoryLoader is called productHandler or itemRepository. I'm renaming the field and the constructor parameter to packageChecker and updating the three calls in openWebPage.

This is purely a rename. Call order, listener registration and the Uri.Builder::new supplier stay the same. The constructor's parameter types and order are unchanged, so callers constructing it positionally need no edit. I'll apply the same convention to the other presenters in the same pass so the codebase reads uniformly. No new test is needed, and the existing presenter tests should pass untouched. Any test that reflects on field names would still need a look.